The action click listener is hard to read and maintain because it calls several helpers and types through short, unclear names. These cover the blank-field checks in card validation, the mention click callback, and the list-item click hook with its adapter, item and position lookup. Nobody can tell what they do without digging. The reaction picker sheet import also points at a package the class may no longer live in. I want the listener written against the real list-adapter library and Kotlin standard library types, and the sheet import corrected, with no change in behaviour.

Card validation checks email, card number, CVC and expiry date in that order. Each check calls ol.j_2.c1 on the field. The first field that fails gets an error on its TextInputLayout. The PaymentRequest goes to the listener only when expiry passes and all earlier checks passed. Mention clicks read a callback typed as gl.l_2<User2, vk.k_2> and invoke it with the user if it is set. The default branch of the click switch casts the payload to aj.c_2. It reads an adapter of type ti.b_2 and an item of type ti.j_2 from view tags, asks the holder for its position through viewHolder.c(), and forwards to aj.a_2.c. None of these names explain themselves. Judging by how they are used, they are probably the Kotlin blank-string check, the one-argument function type and Unit, and the FastAdapter event hook, click hook, adapter, item and adapter-position APIs.

Using the library's own public names makes the code readable and ties it to the real APIs. The alternative of keeping the short names and adding comments would leave the code unclear. I also considered writing a local blank check such as trim and isEmpty, but I reject it. Trim only strips characters up to the space character, while Kotlin's isBlank also treats other Unicode whitespace as blank. That could change which field gets flagged. I call StringsKt.isBlank so the semantics match what the current helper very likely does. Still, I should confirm that c1 really is a blank check and not an empty check before swapping it.

Swapping viewHolder.c() for getAdapterPosition() depends on c() returning the adapter position. The adjacent -1 comparison against RecyclerView.NO_POSITION supports that reading. The FastAdapter and IItem generic types are used raw here, matching the untyped use today, so I keep them raw rather than invent type parameters. The hl.i_2.f and hl.i_2.e calls look like argument checks. They are left in place, which keeps the scope narrow.

For edge cases, StringsKt.isBlank takes a non-null CharSequence. If any of email, card number, CVC or expiry can be null at this point, the call will fail. Whether that matches the current helper still needs a look at where these strings come from. The cast from EventHook to ClickEventHook keeps the same control flow as the current cast, and I update its comment to use the new type names. The order of the blank checks and the early returns when a layout lookup comes back null stay exactly as they are.

Nothing else in the project changes alongside this. So the new imports must resolve against libraries already on the classpath. These are the FastAdapter types, the Kotlin stdlib's Unit, Function1 and StringsKt, and the ReactionPickerSheet now imported from the picker package. I need to check that the sheet class actually lives at picker.ReactionPickerSheet. I also need to check that the onClick field on the mention holder is declared with a type assignable to Function1<User2, Unit>. If either fails, compilation breaks.

Tests should pin the validation order. A whitespace-only email flags the email layout and does not send. A filled email with a blank card number flags only the card layout. Only all four fields filled triggers onResult with a PaymentRequest built from those values. For mentions, a null callback does nothing, and a set callback receives the user. For the list hook, a holder with no FastAdapter tag, or a position of -1, drops the click. A valid holder and item reaches the ClickEventHook's onClick with the view, position, adapter and item.